Our Java callback classes, such as the multi-case lambda dispatcher, the date-picker and average-salary callbacks and the search and records observers, return a project-local `results.UnitValue` singleton when they have nothing to return. These callbacks are invoked through function interfaces that Kotlin code and libraries call, and that code expects Kotlin's own `Unit`. Returning a different object risks failed casts or equality checks and keeps a redundant type alive. Every "no result" path in these callbacks should return the standard Kotlin `Unit.INSTANCE`, so the Java side behaves like any Kotlin lambda would.

The multi-case dispatcher's `invoke` switches on `lambdaId`. Most branches do a side effect and then return `UnitValue.INSTANCE` from the `results` package. That covers setting a LiveData value in the employee selection or election view models, toggling visibility or refreshing state on a binding, logging, navigating back, opening the photo gallery, drawing a drawable into a canvas, clearing focus, and writing the refreshed tokens to preferences. A few branches differ. Case 16 returns something derived from the saveable state registry rather than the unit value. The default branch throws an `IllegalStateException` carrying the id. Several other callback classes use the same pattern, often caching `UnitValue.INSTANCE` in a local `unit` variable before the switch.

The problem is that `UnitValue` is not `kotlin.Unit`. These objects implement function interfaces such as `UnaryFunction`, `Callback`, `OneArgFunction` and `ValueCallback`, and they are probably handed to Kotlin code that types the return as `Unit`. Kotlin erases a lambda's `Unit` result to `Object` at the bytecode level. A caller that casts the result, compares it to `Unit`, or passes it on to something generic over `Unit` can therefore misbehave when it receives a foreign singleton. Even if no caller inspects the value today, having two "unit" objects is confusing and makes these Java classes behave differently from compiled Kotlin lambdas.

I could keep `UnitValue` and convert at each boundary, or make it wrap or delegate to `Unit`. Both add a layer for no gain, because the Kotlin standard library is already on the classpath and `kotlin.Unit.INSTANCE` is directly usable from Java. The cleanest approach is to swap the import from `results.UnitValue` to `kotlin.Unit` and replace every `UnitValue.INSTANCE` with `Unit.INSTANCE`. Where a class keeps a typed local, the type changes to `Unit` as well. The mechanics of each branch stay exactly as they are; only the returned object changes.

There are a few edge cases. Case 16 must stay as it is, since it never returned the unit value. The default branch keeps throwing with the same message. Some branches reach the unit return after an if/else, for example navigating back in the add-shifts and election cases. The return value must be the same on both paths there, which it is once the constant is swapped. Classes that return `unit` through a shared local or via a `break` followed by a final return, as in the cars-history action, also need the substitution at that single point.

The same swap is needed in every class that referenced `UnitValue`. That includes the date-picker and average-salary callbacks and handler, the composite lambda, the MilaRex binding and item callbacks, the event dialog lambda, the food records binder, the cars-history action and the search results observer, plus any further files still importing `results.UnitValue`. After that I need to check whether anything else still refers to `results.UnitValue`. If nothing does, the class can probably be removed, but that needs a project-wide search first.

A test should invoke representative kinds of the dispatcher and of the other callbacks with suitable arguments and assert that the result is the same reference as `kotlin.Unit.INSTANCE`, not merely equal to it. It should also pin down that kind 16 still returns its registry-based value, and that an unknown id still throws `IllegalStateException` with the id as the message.